The cart checkout tests only follow the happy path. A cash-style order is placed at the listed prices, and nothing else is checked. There is no coverage that changing a cart line's choice updates the totals and the orders sent to the server. There is also none for handing an order to PayPal, Octopus or the Ali-pay gateway and getting back a cancel or failure, and none for checking out while signed out. I want those paths pinned down. A failed or abandoned payment must leave the orders Unpaid and keep the cart's items, and a signed-out user must be sent to sign in before any order is created.

Today `settle` waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is showing. That works while the cart is the only screen putting up progress dialogs. Once I drive payments, the Octopus `PaymentActivity` and `AsiaActivity` can probably show their own spinners. A dialog left up by one of those would make `settle(cart)` hang until it times out. So I narrow the check to dialogs whose context's base context is the cart itself. I do not track dialogs per test, because the shadow's shown-dialog list is global and the context is the only reliable owner I have.

For the pricing test, I open the second cart line ("Pine Hardware"), click its `row2` and pick the second entry in the resulting alert list. The product total should go from $80.00 to $110.00. The grand total then becomes $140.00 with the $30.00 shipping, and the second shop's order should carry a `total` of $60.00. This proves the changed choice reaches the server, not just the screen. The confirm step also differs per method, since Octopus shows `octopusconfirmthisorder`, so the shared pay helper picks the expected message by method.

For the external payments, I need two small helpers. `handedTo` waits for the cart to start an activity and asserts its class. `answer` feeds that activity's result code and intent back through `receiveResult` and then settles. A third helper, `waitForPayment`, polls the backend's orders until the given order id has a `payment` entry. The app reports payment outcomes asynchronously, so asserting right away would race. PayPal is checked through the `PayPalPayment` extra: amount "110.0" and currency "HKD". Cancelling must leave both orders Unpaid and two items in the cart. For Octopus I first install a fake `com.octopuscards.nfc_reader` package so the app takes the Octopus path. I then check the AMOUNT extra and run the real library activity to get its result. The dialog in `AppApplication.dialog` should then start with the Octopus string and mention "Payment Error". The earlier orders 1 and 2 stay Unpaid, the retry creates orders 3 and 4, also Unpaid, and the cart still holds its two items.

Ali-pay is harder because Robolectric's WebView loads nothing. I post the same form the WebView would send to `Url.getRalvolix()`, using the app's PHPSESSID cookie so the backend sees the same session. I pull the `url=` redirect out of the page and pass it to the screen's WebViewClient via `onPageStarted`. That exercises the screen's own URL handling rather than faking a result code. It should end with `RESULT_FAILED`, then the order records "Ali-pay fail" and both orders stay Unpaid. Posting outside the WebView skips any JavaScript the page runs. The redirect pattern also assumes the page uses a meta-refresh-style `url=`, and I'll have to check that against the backend's page.

The signed-out case picks delivery and presses next without signing in. It expects `LoginActivity` to be started, the cart list to remain visible, and the backend to hold no orders for the user. This guards against the cart creating orders before it knows who is buying.

Elsewhere, the shared sign-in helper should also assert that sign-in leads on to `MainActivity`. That way tests relying on it fail at the sign-in step rather than later in a confusing way. Any production changes needed so the cart keeps its items after a failed payment still need a look once these tests run.